The view binding class for the paywall offer card refers to its view ids through `R$id`, a form that does not match how the rest of the code refers to generated resource ids. It should reference ids through the module's regular `R` class, so the class compiles and reads like ordinary source. Binding behaviour must stay the same: every card child is looked up by the same id, the card root is still used directly as the card view, and a missing child is still reported as it is today.

Today `ItemOfferCardBinding.bind` casts `rootView` to `MaterialCardView` and uses it as `mcPlanCard` without any lookup. It then sets `id` to one `R$id` field at a time: `txtPlanBullets`, `txtPlanDiscount`, `txtPlanFreeTrial`, `txtPlanFreeTrialDivided`, `txtPlanMostPopular`, `txtPlanPeriod`, `txtPlanPrice` and `txtPlanTitle`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The only thing wrong is how the ids are named. The class is imported as `com.cyvafen.paywall.R$id`, which is unclear as source and does not follow the usual `R.id` pattern for the module's resources.

My fix is to import `com.cyvafen.paywall.R` and write every reference as `R.id.<name>`. I considered keeping `R$id` and adding a separate import for the nested class. I rejected that because it keeps an unusual spelling for no gain, while `R.id` is what the resource system's generated classes expect. The id names stay exactly as they are, so the lookups, their order and the `missingId` exit path do not change. The cast of the root also stays before any lookup, so a root of the wrong type still throws `ClassCastException` first. Other generated binding classes in the project probably use the same `R$id` form and still need a look so they change the same way. I also need to confirm that nothing else in this file refers to `R$id`, for example in the code that builds the missing-id message after the block.

A test should inflate the offer card layout and call `bind` on its root. It should check that every text view field is non-null and that `mcPlanCard` is the same object as `getRoot()`. It should also bind a root that lacks one of the children and check that the failure names that child's id, just as it does now.